The main screen needs the last crash report so it can show its report dialog. It also needs a navigation the activity asks it to make, such as one from a deep link. Today MainActivity holds neither, so the screen cannot get them. It should receive both alongside the interface repository.

MainActivity currently keeps only an injected InterfaceRepository and its activity component, so its content has nothing else to pass down. The main screen's entry point now takes three values: a pending navigation, the interface repository and a crash report manager. The activity therefore has to own the two missing ones. I add a public crashReportManager field and let ActivityComponentImpl's injectMainActivity fill it, building it from the application context. I treat it like interfaceRepository and do not construct it inside the activity, so injection stays in one place.

The pending navigation goes in a final StateHolder field that starts at null, because nothing yields a navigation yet. Holding it in state, not a plain field, probably lets the screen recompose when a deep link later sets it. The screen must handle a null value with no navigation at all. A test should check that injection sets crashReportManager to a non-null value and that holder starts out empty.